Logging through Logger is awkward. Its debug, error, info and warn methods are instance methods, so every caller has to reach through an object even though nothing about logging depends on state. Call sites elsewhere in the app also expect to log statically, including through short forms like d and log. Logging should be callable directly on the class.

Today Logger exposes debug, error, info and warn as public final instance methods. Each one only forwards String.valueOf(message) to the matching android.util.Log call under the shared "swong" tag. None of them touches any field, so there is no reason to require an instance. The same pattern is being reworked in LogUtil, ToastUtil and CommonUtil2, where the methods become static. Callers probably now use Class.method forms and short aliases. So I am making Logger's four methods static rather than adding a singleton accessor, because the class has no state worth holding.

I am also adding d and log as static aliases that delegate to debug. That keeps the tag and the null-to-"null" behaviour in one place. Existing instance-style call sites still compile in Java, with warnings, but they should still get a look. A test should check that every entry point emits at the expected level with the "swong" tag and that a null message logs "null".